The statistics screen's list code is built on RecyclerView types with unclear short names, such as g0_2, s0_2, w_2, a() and b(). That makes it hard to read and maintain. It should use the standard RecyclerView listener, adapter and view-holder names, and keep the same behaviour.

GestureForwarder implements an interface named g0_2 with two methods, a and b. From the shape of b, it is clearly the item-touch listener. It takes a MotionEvent and returns a boolean, hands each event to the screen's swipeDetector when one exists, and always returns false, so nothing is intercepted. The method a is the empty touch handler. I am switching the class to RecyclerView.OnItemTouchListener, renaming b to onInterceptTouchEvent and a to onTouchEvent, and leaving both bodies unchanged.

This has to happen together with the adapter and view holder. StatisticAdapter moves to RecyclerView.Adapter and StatisticViewHolder to RecyclerView.ViewHolder, and wherever the listener is registered probably needs a look too. One thing to check: the real OnItemTouchListener also declares onRequestDisallowInterceptTouchEvent(boolean). The class probably needs it as an empty override, or it won't compile. A test should confirm that swipes still reach the detector and that list scrolling and taps are not intercepted.